The coroutine lambda classes, ClearStateLambda among them, spell continuations, coroutine scopes and the suspended marker with cryptic short type names such as Hc.e_2, id.E_2 and Ic.a_2. Readers cannot tell what these types are. They should read as the real kotlin.coroutines and kotlinx.coroutines types, so the code is understandable, and the behaviour must stay the same.

ClearStateLambda holds its WdCredentialsProvider. It passes arity 2 and the completion to Jc.i_2. Its invoke casts the two arguments, calls j to build a fresh instance, and runs o with Dc.M_2.a. In o it reads the COROUTINE_SUSPENDED marker and calls z0.f_2.e0 on the result. Everywhere the continuation is typed Hc.e_2, the scope id.E_2 and the marker Ic.a_2. Going by how they are used, these are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will spell them out fully qualified in the constructor, in j, in the casts in invoke and in the local variable in o.

Only the type names change. The control flow, the super(2, completion) call and the clear-before-error order in o stay as they are. I leave Jc.i_2, Qc.e_2, Dc.M_2 and z0.f_2 alone for now, because I am less sure what they are. The sibling lambdas, UnitResultLambda, CreateSubscribeHubLambda and the others, get the same rename so they stay consistent. I still need to check that the base class really declares j and its constructor with these types, or the overrides will not compile. A test should confirm that invoke still clears the session state and returns the same result as before.